In the resume quick search position picker, tapping a position whose salary is not a plain numeric range (for example "面议", negotiable) crashes the screen. Such positions should still be selectable and returned to the caller, with the salary criteria simply left unset.

When a row is clicked, the handler fills dataBean from the chosen PositionSearch. If getSalary() is non-null, it splits the text on "-", parses the first part as salaryfrom, and parses the second part minus its last character as salaryto. It assumes a format like "5-10K". A value such as "面议" has no dash, so Integer.parseInt(split[0]) throws NumberFormatException before split[1] is ever reached. A non-numeric part throws NumberFormatException. Either way the click crashes before the result is set.

I'll wrap the parse in a try and catch those two exceptions, leaving salaryfrom and salaryto untouched. The rest of the handler, including locations, keeps running. A heavier salary parser isn't needed here. A case to keep in mind is a one-character second part, which becomes an empty string and throws NumberFormatException, so it is also covered. The test adds a job with Salary "面议" and clicks it in rv_resume_pop_list. It then asserts RESULT_OK and that the returned PositionSearch extra has the right title.